The feature flag override screen's composables take their "override selected" callback as a two-argument function type with an unclear, project-internal name. They also check arguments for null through an equally unclear internal helper. Callers and neighbouring classes that already use the standard Kotlin runtime types cannot hand their callbacks straight in, and the code is hard to read. The screen should accept the standard Kotlin two-argument function type for this callback and use the standard runtime null checks. Behaviour must stay the same: the same flags are drawn, the same parameter checks are made, and the same override choices are reported.

Right now drawFeatureFlagItem and drawFeatureFlagOverrides declare onOverrideSelected as the internal type n. They validate item, overrides, onOverrideSelected and onBackPressed with u.g plus a parameter name. Those short names say nothing about what they are, even though they act as a function interface and a null-check helper. The file already imports kotlin.NoWhenBranchMatchedException, so it already depends on the Kotlin runtime. There is no reason to route through these aliases when the standard Function2 and Intrinsics.checkNotNullParameter are available.

I'll change the onOverrideSelected parameter type to Function2 in both composables. I'll replace each u.g call with Intrinsics.checkNotNullParameter, keeping the same name strings ("item", "overrides", "onOverrideSelected", "onBackPressed") so any failure message still names the same parameter. u.g is probably the same check, so behaviour should not change, though I'll confirm that once. I'm deliberately leaving onBackPressed typed as net.sydalor.android.zq0.a and the composer types l and o as they are. Changing those would touch far more of the composition code than this task calls for. The change-detection bits, such as composerImpl.i(onOverrideSelected) ? 32 : 16, work on any object, so they don't care about the new type.

The signature change ripples outward. OverrideSelectionAction stores the callback and invokes it with the flag and a FeatureFlagOverrideState, so its field and constructor must become Function2 too. That class should also return Unit.INSTANCE instead of the internal unit value, since a Function2 caller expects the standard Unit. Any caller that builds the callback as an n, or subclasses the internal lambda base, needs moving to Lambda and Function2, as ExternalIdSetter does. Everything that calls drawFeatureFlagOverrides still needs a look so it passes a Function2. Generic Function2 is raw, so call sites won't gain type checking on the two arguments. The casts inside the callback stay as they are now.

A test should pin down three things. First, a plain Kotlin two-argument lambda can be passed as onOverrideSelected. Second, picking a menu choice invokes it with the item's flag and the matching override state, including NoOverride. Third, passing null for item, overrides, the callback or onBackPressed still throws, naming the right parameter.